The ad adapter base classes override methods that don't match a single shared contract. Names like createAdView, initAd, loadAd and bindAdView differ from class to class, and some getters are marked as overrides for methods the parent doesn't declare. Every SDK adapter should implement the same loader lifecycle so the mediation layer can drive them uniformly.

BaseAdView currently overrides createAdView, initAd and getAdLayout, and marks getId, getTitle, getDescription and getAdObject as @Override. AdLoader is being defined as the common base, with init, createView, bindView, bindAd, isReady, release and getAdInfo. It has no getId, getTitle, getDescription, getAdObject or logo/layout getter. That makes those annotations invalid, and the old method names won't be reached by callers like AdSdkLoadListener, which call loader.createView and loader.bindAd. So I'm renaming createAdView to createView and initAd to init. I'm dropping getAdLayout and dropping @Override on the getters. The getters stay as plain public methods, since subclasses may still use them.

AdConfig2's id field is read as posId elsewhere, for example in the reward video adapter, so init should copy config.posId into id. Init still dereferences config, so a null config throws. That stays as it is, and I'm not adding a guard here. BaseAdAdapter gets matching renames: createAdView to createView, bindAdView to bindView and loadAd to init. A test should check that init copies posId, title and description into the fields, and that createView stores adInfo and returns null.